The Czech resource bundles have a few key constants whose string values don't match their names. In the table bundle, TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO maps to a key without the "_TO" ending. Other keys elsewhere carry trailing spaces or different prefixes. Any lookup that spells the key from the name misses, and the translation probably falls back or fails. Every key string should equal its constant's name.

Right now TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO holds "TEXT_NUMBERFILTER_LESS_THAN_EQUAL". A Javadoc comment warns that every locale's table must use that shortened string. Its neighbours don't do this: GREATER_THAN_EQUAL_TO and EQUAL_TO map to their exact names. The comment puts the burden on every caller and every translator, which is fragile. I'll make the value match the name and drop the comment, because it would then be wrong. I'm doing the same in the wizard bundle (the stray "BCANCEL") and the internal bundle (trailing spaces, "EDITABLE_COMBOBOX " missing its prefix).

The risk is in the contents arrays. The entry in this bundle's table probably uses the constant, so it follows the new value automatically. Any entry or properties file written with the old literal string would stop matching, so I still need to check the other locale tables and any literal lookups. A test should load each bundle and confirm that getString on each renamed constant, and on the literal name, returns a value without MissingResourceException.